The two door-device fragments, the device-manage screen and the device-setting screen, still use awkward placeholder-style names for locals and parameters: localFragmentTransaction, localFragmentManager, localBundle, localIntent, paramMessage, paramView and the like. They read like noise and make these classes harder to follow and review next to the rest of the code. I want plain, descriptive names throughout both fragments, with no change at all in behaviour. Fragment switching, back-stack handling, the browser intent and message handling must work exactly as they do today.

Both fragments work, but their naming hides intent. In the manage fragment, showRightFragment builds a transaction in localFragmentTransaction, replaces R.id.right_fragment and commits allowing state loss. The device-selection branch fills localFragment and localBundle with a "deviceId" argument. The URL opener builds localIntent with the VIEW action. The removal path uses localFragmentManager to remove the right fragment, commits, then pops the back stack. handleMessege takes paramMessage. The setting fragment has the same transaction pattern, plus an addToBackStack call, and passes paramView through initViews, setupTitleBar and onClick.

I will keep this to renaming only. Transactions become transaction, the manager becomes fragmentManager, the intent becomes intent, and the bundle becomes args. The unnamed setting fragment becomes settingFragment because that is what it holds. Message and view parameters take their type-derived names: message in the manage fragment and msg in the setting fragment's empty handleMessege. I am not restructuring anything, for example merging the two showRightFragment helpers. One uses the child fragment manager without a back stack, the other uses getFragmentManager with addToBackStack, and folding them together would risk changing navigation. Calls, argument keys, the "android.intent.action.VIEW" string, commitAllowingStateLoss and the switch on requestCode all stay as they are.

The main risk in a rename is shadowing or collision. Before I pick view, message, intent and args, I still need to check that neither class has a field or inherited member with those names. A parameter called view in initViews could otherwise silently hide a field that other code expects to be read there. The override signatures of onClick and handleMessege don't depend on parameter names, so those are fine. I also notice that settingFragment and its arguments are built and then never used, because showDeviceSetting is called with an index instead. That looks like something to examine separately rather than fold into a rename.

Nothing new needs testing in terms of logic. What matters is that both classes compile and that existing behaviour holds. Selecting a device shows its setting screen, and selecting nothing shows the empty fragment. Opening the editor from the setting screen can be backed out of. The remove path clears R.id.right_fragment and pops. Message code 6 still updates the cloud state.